The audio settings screen is out of step with its layout binding and the row click listeners it relies on. It still refers to the old names of the result labels, rows and the noise-suppressor switch, and to listener classes that have been renamed, so the screen cannot be built or used. It needs to work again: tapping a row opens its selector or flips its switch, and the switches reflect the saved preferences on resume. Also, a value picked in a selector dialog should appear in its label straight away, not only after the screen is reopened.

Today the settings activity fills four result labels in buildAnimation from the RecordOptions name collections, keyed by the saved source, sample rate, encoding and channel values. It then sets up a pulse on the pro label and returns it. In initViews it puts the selector listeners on four row layouts and check listeners on the three switches. It puts separate click listeners on each switch's surrounding row, so a tap on the row toggles the switch. onResume re-reads the screenBrightness, call and noiseSuppressorActive preferences into the switches when binding is not null. Every one of these touches goes through binding field names such as sourceResultText, sourceLayout, noiseSuppressorSwitch and callLayout, and through ToggleAlphaClickListener and its two sibling toggle listeners.

The binding now exposes different names: tvSourceResult, tvRateResult, tvFormatResult, tvChancelResult and tvPro for the labels, btnAudioSource, btnAudioSamplerate, btnAudioFormat and btnAudioChancel for the rows, swAudioNoisesuppressor for the switch, and btnAudioBrightness, brNoiseSuppressor and btnCall for the toggle rows. The row listeners are now BrightnessClickListener, CallClickListener and NoiseSuppressorClickListener. The activity has to follow those names. The rest of buildAnimation and initViews keeps its structure: the same lookups, the same pulse parameters (500, -1, 2), and the same pairing of one check listener per switch and one click listener per row.

The new row listeners reach the binding through static methods on the activity. NoiseSuppressorClickListener calls SettingActivity.getNoiseSuppressorBinding(activity) and flips swAudioNoisesuppressor. The brightness and call listeners probably use matching getBrightnessBinding and getCallBinding. I could rewrite the listeners to read activity.binding directly, but their calling shape is already set. Three small static accessors that return activity.binding are the least intrusive way to meet them, and they keep the listeners unchanged.

For the labels to update at once, the code behind the selector dialogs needs a way to know the labels are on screen and need redrawing after a confirmed choice. I will keep the e_2 params object built in buildAnimation in a public field on the activity. The dialog side can probably treat a non-null value as "labels shown" and refresh them. Before buildAnimation runs the field is null, so nothing should try to refresh too early. How the dialog code actually uses the field still needs checking against its callers. The labels and the dialogs must read the same name collections, or a refreshed label could show a different string than the item the user ticked. The existing lookups already use the collections the dialogs receive, so that stays as it is.

The edge cases are these. A cancelled dialog must leave both the label and the stored value alone. onResume runs again on return, and its null check on binding stays, now reading into swAudioNoisesuppressor. Toggling a switch through its row has to go through the same check listener, so the preference is still written.

A Robolectric test should open the activity and check that tvRateResult starts at "44.1kHz". Clicking btnAudioSamplerate should show a dialog with position 1 checked. Picking position 4 and pressing the positive button should close the dialog, set the label to "16kHz" without reopening the screen, and make the next recording use 16000 Hz. A second test should cancel a format choice and find nothing changed. The switch rows should flip their switches and persist the matching preferences.